The line-selection screen no longer lines up with the rest of the account code. It still refers to a phone-number formatting helper, a confirm listener and a selection task under names the project no longer uses. Answering "yes" in the line-confirm dialog must start the line selection with its SMS retry check. It must not remove the line. The screen also needs to build against the current classes again.

Right now the confirm dialog formats the mobile number with PhoneNumberUtil.getRegExPhoneNumber and wires "yes" to LineSelectConfirmClickListener. requestLineSelect creates a LineSelectTask, but only while lineTask is null. Those names don't match the current helpers and task classes. The formatting call probably belongs on PhoneFeatureHelper now. The selection work lives in LineSelectSmsRetryTask. I'm also changing LineSelectRemoveClickListener's onClick so it calls activity.requestLineSelect(lineItem) instead of removeLineItem. That turns it into the dialog's positive action, so the dialog points at that listener. I'm not adding a third listener with the same behaviour.

The retry task depends on fields and methods on the activity. When retryCount is below 5 and lineSelectPending is false, it sets lineSelectPending and opens the auth screen for EMAIL, FACEBOOK or KAKAO with request code 500. If retryCount is 5 or more, it calls showSmsMaxRetryDialog. On every path it sets lineTask back to null. So the activity has to expose lineSelectPending, lineTask and showSmsMaxRetryDialog with matching access, and I still need to check those. Tests should pin down a few things. One "yes" tap starts exactly one task. A second tap while lineTask is set does nothing. Once the retry limit is hit, the dialog appears and lineTask is cleared, so a later selection can run.